The onboarding screen decides whether to offer language selection by comparing the current app language against the Dutch value from `Languages`. The Dutch language is now represented elsewhere in the project by a different symbol, so onboarding has to compare against that. The behaviour must not change: Dutch users still see the language preference step when the feature toggle is enabled.

In `OnboardingActivity`, both the initial screen selection and `navigateToStart()` compute `isDutchLanguage` by checking `App.currentLanguage() == Languages.DUTCH`. If that is true and `FeatureToggles.isLanguageSelectionEnabled()` is also true, the activity shows `OnboardingScreen.LANGUAGE_PREFERENCE`. It does so without adding to the back stack on first entry, and with adding to it from `navigateToStart()`. The Dutch constant now comes from `DutchLocale`, so I swap the import and compare against `DutchLocale` in both places. Changing only one of them would let the two start paths disagree.

I keep the equality check as it is rather than rewriting it as something like a locale-tag comparison. `currentLanguage()` still probably returns the same kind of value `DutchLocale` represents, but I need to confirm that, because a type mismatch could compile and then always be false. A test should assert two things. A Dutch current language with the toggle on leads to `LANGUAGE_PREFERENCE` on both paths. A non-Dutch language, or the toggle off, falls through to the else branch.